In the follow feed, a failed pull-to-refresh (or reload) leaves the list showing old items while the paging state has already been reset to the first page. The next load-more then requests the wrong page and duplicates or skips content. A successful refresh also leaves the "scrolled" state stale. Failed refreshes should keep paging consistent with what is shown, and successful ones should reset the scroll state.

Right now, both the refresh listener and `reloadData()` set `pageIndex = firstPage` and `dynamicId = 0` before calling `requestFeed()`. If the request fails and `items` is not empty, the old list stays on screen, but the cursor now points at page one. The next load-more then asks for page two with dynamic id 0, which doesn't match what the user is looking at. My plan is to save `pageIndex` and `dynamicId` just before each reset, and to restore them in the failure branch when `pageIndex == firstPage` and items still exist. The empty case keeps its current behavior of calling `showLoadFailure()`. I'm choosing to snapshot the values rather than delay the reset until success, because `requestFeed` probably reads `pageIndex` and `dynamicId` to build the request and to decide whether to clear the list.

On success, the first-page branch already clears `items` and scrolls to position 0. However, `scrolledFlag` and `scrollDistance` keep their old values, so the parent view model still thinks the list is scrolled. I'll reset both and push the change through `setFollowScrolledLiveData`. A test should check three things. First, a failed refresh with existing items followed by a load-more requests the page that comes after the last loaded one. Second, a failed first load with nothing loaded still shows the failure view. Third, a successful refresh reports the list as not scrolled.